Several test classes each carry their own copy of a recursive "find the view showing this text" search, and the copies disagree on details such as visibility and whitespace. Login-dialog picking should use the one shared way of finding text that the other tests use, so all tests match on-screen text the same way.

Right now `pickInDialog` in `LoginTest` walks the dialog's decor view with a local static `find(View, String)`. That helper matches a `TextView` whose text `contentEquals` the target. It does not check `isShown()` and does not trim. `PaymentTest` and `ChatTest` each have a private `textView` that does check `isShown()` and compares trimmed text. `NetworkTest` and `Ui` have their own predicate-based tree walks. I am moving the walk into one depth-first `find` with a `textView` wrapper on `App` and pointing every caller there, rather than promoting `LoginTest.find`. Its looser matching is the odd one out, and `App` is the shared helper class.

Switching changes login matching in two ways: dialog rows must now be shown, and text is compared after trimming. The latest dialog is open when we pick from it, so its rows are probably shown, but I should confirm the list rows report `isShown()` under Robolectric. `DeepLinkTest` calls `LoginTest.find` directly, so it has to move to `App.textView` too. Once the helper is gone, `ViewGroup` is no longer imported here. The existing login and deep-link tests should still pick dialog rows and find the change-password alert text.